Several local names across the app are unclear or misspelled: `str`, `view_`, a capitalised `Visibility` parameter, `pragress`, `parger_`, `map_id`, `getBack`. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In this UI helper class, `setVisibility` takes a parameter written `Visibility`, which looks like a type name. It also finds a local `view_`, whose trailing underscore is normally kept for fields such as `v_` and `click_map_`. In `onClick`, the value read from `click_map_` is a method name that is passed to `ownerClass.getMethod` and invoked by reflection, yet it is called `str`. I rename these to `visibility`, `view` and `methodName`.

`onClick` already has a parameter called `view`, but the new local `view` sits in a separate method, so nothing clashes. This is a pure rename with no change in behaviour. The matching names in other files change the same way: `pragress` becomes `progress_bar`, `parger_` becomes `pager_`, `map_id` becomes `icon_id`, the other `map_*` names become `banner_*`, and `getBack` becomes `getBankIcon`. Since `getBack` is package-visible, any callers outside `CardActivity` still need checking. A build plus a click-dispatch smoke test should confirm that the handlers still resolve.